When a zoned ("point") warehouse is edited and one of its child warehouses is left out of the submitted details, the child disappears from the warehouse's detail list. However, its links to areas probably stay behind. That leaves dangling area–warehouse records for a warehouse that no longer exists. Removing a child warehouse during an update should also remove its area links, so that listing the areas for that child comes back empty.

The scenario is a point warehouse with isAllArea set to 0 that has two children, each tied to its own area: 前厅厨房 to 前厅 and 后院厨房 to 后院. When warehouse!update.action is resubmitted with only the kept child's row (its id first), the update path drops the missing child. I suspect it deletes only the child warehouse row and leaves the area-warehouse link rows that point at it. I still need to check the update code in the warehouse action or service to confirm this. Whatever the fix turns out to be, the expectation is that dropping a child cascades to its area links. That avoids leaving orphan rows that a later listArea call or the area-based lookups would pick up. A cleanup job elsewhere would not stop the stale links from being visible in the meantime.

I'm writing an end-to-end test in RawWebTest using the same id/call/find helpers as the neighbouring tests. It creates two areas, saves the zoned kitchen with both detail rows, and reads the child ids back through listDetail. It then updates with only the kept row. The test pins two things. First, listDetail for the parent now returns exactly one child. Second, listArea for the removed child's id returns an empty areaWarehouses array. The second check is the real regression guard. The first confirms the removal itself still happens.